The tall effect plant block, like several other block classes in the project, is full of redundant explicit casts. State objects get cast to the type they already have, and property values get cast to the type the property already yields. These casts hide the real logic of the half-pairing, placement and creative-break code, and they make the methods harder to read and review. I want them gone so the code reads as plain chained calls, with behaviour exactly as it is now: same states, same flags, same world events.

Right now TallEffectPlantBlock wraps almost every state call in a cast. The constructor casts the default state to class_2680 before calling method_11657 on it, then casts the result to class_2680 again. The neighbour-update method casts the result of state.method_11654(HALF) to class_2756. It also casts neighborState, which is already declared class_2680, back to class_2680 before reading HALF. The same happens in method_9567, in the survival check, in the two-block placement helper, in withWaterloggedState and in onBreakInCreative. There it also casts blockState2, which is already a class_2680 local, when passing it to method_8652 with flag 35.

None of these casts carries information. method_11657 on a class_2680 probably returns the state type through the generic state holder, and method_11654 with a typed property returns that property's value type. So the compiler already knows what every one of these casts asserts. They are noise, and they make conditions like the lower/upper pairing check much harder to scan than they need to be.

My approach is simply to remove each redundant cast and leave the call chains intact. I am not restructuring anything: the direction/half condition, the air-versus-water replacement and the waterlogged pass-through all stay character-for-character the same apart from the casts. I also don't want to introduce local helper methods or rename the unclear field and method identifiers. That would widen the change beyond what the task asks and make it harder to confirm that nothing moved.

The one thing I need to check per call site is that the cast really is a no-op. A cast that narrows a raw or wildcard type, or one that selects an overload, would change how the code compiles. The field_10647 state manager's method_11664 has to return something whose method_11657 yields class_2680 without help. I expect this works given the generics on the state holder, but the build confirms it. The HALF comparisons use == on enum constants, so dropping the cast doesn't change identity comparison. In the sibling blocks, dropping the (Boolean) casts on WATERLOGGED reads relies on auto-unboxing in a boolean context, which gives the same result. In DirectionalSlabBlock the (double) cast on the int y coordinate can go too, because subtracting an int from a double already promotes.

The same cleanup belongs across the other block classes with identical patterns, so the codebase is consistent: AmphibiousTallPlantBlock, BlahajBlock, DirectionalSlabBlock and the rest that use this style. I'll apply it there with the same rule of removing casts only and leaving logic alone.

For verification, successful compilation is the main signal, since a wrong removal would surface as a type error. Behaviourally, a test or manual check should still hold the following. Placing the plant creates the upper half above the lower one, with waterlogged taken from the fluid at each position where the property exists. Removing either half turns its partner into air. A lower half breaks when it can no longer stand. Breaking the upper half in creative replaces a matching lower half with water if it held water and with air otherwise, fires world event 2001 with the lower state's raw id, and drops nothing.